The gauge switch-map table in app.dashboard.gauge still refers to GaugeMetric from app.gauge. That enum has been renamed to Metric, so the lookup table no longer lines up with the rest of the dashboard code, which is moving to the new names at the same time. Please bring the table in line with the renamed enum. Every gauge metric, from BATTERY through TOTAL, must keep the case number it has today, so that widget dispatch behaves exactly as before.

GaugeSwitchMaps builds its arrays in a static initializer. The first array is sized from GaugeMetric.values(). It maps BATTERY, VOLTAGE, POWER, MODE, TEMP_BATTERY, TEMP_MOTOR, TEMP_CONTROLLER, TRIP and TOTAL to case numbers 1 through 9. Each assignment sits in its own try that catches NoSuchFieldError, so a constant that is missing at run time leaves its slot at 0 and class setup still completes. The enum now lives in app.gauge as Metric, so both the import and every reference have to follow that name.

I only swap the type name, in the import, in values().length and in each ordinal() lookup. The numbers 1–9, the per-constant try/catch, and the assignment to the field stay as they are. I keep the field named $SwitchMap$app$gauge$GaugeMetric on purpose. Switch statements elsewhere probably read it under that name, and renaming it would mean chasing every reader. The sibling EnumSwitchMaps is being handled the same way, with ColorTone and WidgetKind substituted while the field names stay. I'll keep this file consistent with that. The WidgetKind table further down this file is not touched.

The edge case is a constant in the new enum that no longer matches one of these nine names. The catch would hide it silently as a 0 slot, and the switch would fall to its default. So I still need to check that Metric declares all nine constants, and look for any remaining imports of GaugeMetric in the package. A test should read the map and assert that each Metric constant's ordinal yields its expected number, 1 for BATTERY through 9 for TOTAL, with no zero slots.